Request code in the activities and fragments types its request parameters as `r`, imported from `com.b.a.a`. That name is unclear and hides what the object is. The parameter variables should use the named `RequestParams` type from the loopj async HTTP library, so readers can see what `ParamsBuilder` returns.

Right now `LsbfAddActivity` imports `com.b.a.a.r`. When the photo count matches `getTotalSize()`, it stores the result of `buildVisitResult` in a variable of type `r` and hands it to `HttpUtils.postWithDialogCallback`. Many other classes do the same, including KhglAddActivity, AutoLoginRunnable, KqdkLocationListener and the query fragments. Each one declares its `ParamsBuilder` result as `r`. So the meaning of the request-parameter type is lost at every call site.

I'll drop the `com.b.a.a.r` import and declare the variables as the fully qualified `com.loopj.android.http.RequestParams`. Importing the short name is the other option. I'm using the qualified name at each site so it can't clash with another `RequestParams` import. This only compiles if `ParamsBuilder`'s methods and the `HttpUtils` post methods already take or return that type, which I still need to check. Any remaining users of `r` also have to be switched. The check is a clean build, plus a visit submission that still posts to `addVisit2Url` with request code 1.